The result screen code is cluttered with explicit casts that do nothing. The asset manager's typed lookup and the atlas region array conversion already return the right types, yet each call site casts to TextureAtlas or TextureRegion[] again. These casts make the code noisier and probably trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour. Matching cleanup is wanted in the other screens that load assets the same way.

In ResultScreen the window atlas is fetched by calling getAssetManager().get(ResourceNames.windowPackAlt, TextureAtlas.class), and the result is cast to TextureAtlas. Because get takes the class literal, it probably already returns that type generically. The same pattern appears where the digit glyphs are built: the code calls atlas.findRegions("s").toArray(TextureRegion.class) and casts the result to TextureRegion[]. It does this in three places, for the points, the level and the score, and each result goes into TextRenderer.drawText with a width of 23. The class-argument overload of toArray should already return a typed array, so the cast only restates the declared type. I take the casts out and leave everything else alone: the isLoaded guard, the null check on atlas, the positions, and the order the regions come back in, which the digit mapping depends on.

Removing a redundant cast has no effect at runtime, so the only real risk is compilation. If either method returned Object or a raw array here, the code would stop compiling. That makes a clean build the check that matters. I apply the same cleanup in MainMenuScreen, LevelSelectScreen and LevelCompleteView for their atlas, Sound, Music and region lookups. In LevelCompleteView, badgeTime / (long)27 can become badgeTime / 27. The operand is widened anyway, so the integer division and the frameIndex result stay the same. No new test is needed beyond the existing render behaviour staying unchanged.